Every place that opens a new screen, such as the page viewer, editor and folder views, builds its fragment transaction through a class named `a` with calls like `d`, `c`, `f` and a field `f`. Nobody can tell what these calls do. The code should say clearly that it adds the fragment, sets the open transition, puts it on the back stack and commits.

In CameraActivity the page viewer is opened by making an `androidx.fragment.app.a` on the support fragment manager. It then calls `d` with the container id, the fragment, its simple class name as the tag, and 1. It sets the field `f` to 4097, then calls `c()` and `f()`. A comment elsewhere says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So this is an add-op, a transition, an add-to-back-stack and a commit, only under names that cannot be read.

I am switching to the readable names: `BackStackRecord`, `doAddOp`, `mTransition`, `addToBackStack`, `commit`. The arguments and their order stay exactly as they are, so nothing changes in behaviour. The same pattern appears in PageViewerFragment, ChosenFolderFragment, ActionCallback, SFolderFragment, ScannedActivity and FolderChooserFragment, and maybe in more files, so all of them must move together or the code is left with mixed names. The fragment library's own class still needs a check that it exposes these names. A test should confirm that opening the page viewer still puts it on the back stack with that tag.